The purchase query behind the main screen does not clearly run. The SKU details request for the in-app product is handed to a project helper as a plain object and is probably never executed. The request should really run on the main dispatcher, so its answer reaches the response handler.

Today queryPurchasesCoroutine builds the params, sets skuType to "inapp", and then calls MediaUtils.withContext(Dispatchers.Main, ...). It passes in a freshly constructed QuerySkuDetailsCoroutine, with the billing client, the params and a SkuDetailsResponseHandler, as the second argument. Nothing here calls invokeSuspend on that object. Whether the helper ever runs it is unclear, and probably it does not. So the query may never reach the billing client, and the handler never hears back. serviceRestartCoroutine has the same shape, wrapping an IO block in MediaUtils.withContext and waiting through CoroutineLazy.delay.

I'll use kotlinx's withContext(Dispatchers.Main) with a block that calls invokeSuspend() on the query object. That way the call plainly happens on the main dispatcher, and the suspend function waits until it finishes. The MediaUtils import then goes. I'd rather not fix the helper itself, because the standard function already states the intent. MainViewModel's new purchaseRemoveAd should follow the same pattern, and the restart routine should move to the kotlinx withContext and delay. A test should check that the handler receives the response and that the query runs on the main thread.